The ThumbsRating branch of TaskDispatcher2's bundle decoding validates its type field through the local Assertions2 helper, not ExoPlayer's own Assertions. Argument checks should go through the library's standard helper, so a malformed bundle fails the same way as elsewhere in the player code.

Case 11 rebuilds a ThumbsRating from a bundle. Keys are base-36 strings of 0, 1 and 2. The code reads key "0" with a default of -1 and requires it to equal 3, so a missing key fails the check just as a wrong value does. Key "1" chooses between the no-argument ThumbsRating and one built from key "2". Only the helper behind the guard should change. The condition, the defaults and the construction stay the same.

I write the fully qualified com.google.android.exoplayer2.util.Assertions name, not an import. A Kotlin object also named Assertions now exists in the project, so the bare name could probably resolve to the wrong class. The same swap goes into the other Assertions2 checkArgument and checkState callers. The MultiTypeHolder bounds checks, which call Assertions2.check, should also move to checkArgument. A test should decode bundles with key "0" set to 3, with key "1" false and with it true plus key "2". It should also confirm that a bundle with key "0" missing or different from 3 still fails the argument check.